The status bar reads ESC health through a switch table under an older name that no longer exists. So it cannot map health values the way the ESC view does. Make that older name resolve to the same health mapping, so both places stay consistent.

Right now SwitchMaps only publishes two tables: one for StatusType and $SwitchMap$com$drt$drtview$data$esc$EscHealth. The static block builds escHealthMap and assigns it to the EscHealth field. Each entry sits in a try/catch that swallows NoSuchFieldError. The status bar code probably still switches through $SwitchMap$telemetry$HealthStatus, and that field is missing, so its lookup fails. The health values are the same enum, so I don't want a second table that could drift. I'll add the older-named field as a public static final int[] and point it at the same escHealthMap array in the static initializer.

Sharing the array means any tweak to the mapping applies to both readers. Nothing should write into it after init, but that still needs a look. The status bar caller needs checking to confirm it really indexes by EscHealth ordinal. A test should assert that both fields are the same array instance and that each EscHealth value maps to the expected case number.